The sticker view assumes its listener is always one particular editing handler and casts to it whenever the sticker is touched. Any other listener crashes with a class-cast error. The listener interface itself declares nothing, so there is no proper way to be told that a sticker was picked. The view should tell any listener which sticker was touched, in both touch paths, without knowing its concrete class. It also has to build and work with the two-finger gesture detector and angle tracker that now live in the `gestures` package.

Today, `onTouchEvent` in `StickerView2` casts `listener` to `StickerEditHandler` and calls `onStickerTouched(this)`. It does this in the branch where the border is visible and again in the other branch, where it then returns `!touchEnabled`. `StickerListener` is empty, so the declared type of `listener` promises nothing, and the cast is the only thing that makes the call compile. The comment beside it admits the view throws if the listener is anything else. The fix is to declare the callback on the interface, as `onStickerSelected(StickerView2)`, and call it directly on the listener in both places. The import of the editing handler then goes away. I could guard the cast with an instanceof check instead, but that would quietly drop notifications for other listeners. I could also type the field as the handler, but that ties a reusable view to one screen.

The inner gesture listener also has to match the detector in `gestures`. Its abstract methods are `onScaleBegin` and `onScale`, and the span between the first two pointers is the field `currentVector`, an `AngleTracker`. So `onBegin` and `onTransform` are renamed, and `spanVector` is replaced by `currentVector` both when the pivot and reference angle are set at the start and when the rotation delta is computed. In that detector the previous span is set when a gesture begins and after that only moves forward when `onScale` returns true, so that return value matters for the scale factor. The span is the second pointer minus the first, so `AngleTracker.angleBetween` gives the rotation from the reference direction to the current one.

Whatever implements the interface, probably the editing handler, must now implement the new method and no longer rely on the cast. The code that sets the listener still needs a look. A test should check that a plain listener receives the callback with the right view, both with the border visible and hidden, without throwing. It should also check that a pinch changes scale by the span ratio and that turning the fingers gives a rotation of the expected sign.